The paged wallpaper list does not work with the standard RecyclerView, Glide and Picasso APIs. Its adapter methods and the image-loading calls have short, unclear names, so RecyclerView never calls them as overrides. It also still imports GifWallpaper from the old model package. Each wallpaper row is sized to the full screen, so one image fills the whole viewport when it should fill one grid cell. The adapter should build against the real library APIs and the current model package, and it should size each row and its divider to one list item. Its paging and favorites behaviour should stay as it is.

Right now PagedWallAdapter extends RecyclerView.d_2<RecyclerView.y>. It declares a(), b(int), c(int), f(ViewGroup, int) and e(holder, int), and it reads positions through holder.f(). The comments make the intent clear: a() is the item count, with one extra row for the progress indicator, and c() returns 0 for that trailing row and 1 for a wallpaper. Against the real RecyclerView these names override nothing. So I am renaming them to getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and getAdapterPosition, and the base and holder types to Adapter and ViewHolder. The @Override annotations already in place will then catch any name I get wrong.

Image loading has the same problem. The Glide path runs through h_2 and d.c.a.b_2 with d/l/x/h/v. The Picasso path runs through v, z and s with d/e/e/f/d. I map these to Glide.with().load().thumbnail(0.1f).placeholder().into() and Picasso.get().load().networkPolicy(NetworkPolicy.NO_CACHE).placeholder().into(image, null). Each call keeps its current argument, so behaviour does not change: the 0.1 thumbnail, the placeholder_wall drawable and NO_CACHE on the non-Glide path all stay. The like listener is d.j.d_2 with callbacks a and b, and its name is unclear. I leave it as it is here because it belongs to the like-button library and renaming it is a separate step.

The sizing change is the real behaviour fix. The image is set to screenWidth by screenHeight and the divider to a screenWidth square, so in a grid every cell is a full screen. I switch both to AppConstants.itemWidth and itemHeight, and the divider stays a square pinned with ALIGN_PARENT_BOTTOM. I still need to check that AppConstants defines these values and computes them from the column count and spacing before any adapter binds. If they are zero at bind time, the rows collapse. I prefer this to computing sizes inside the adapter because WallAdapter makes the same switch (its divider becomes 30% of itemHeight), so all the adapters read one source.

Some behaviour stays as it is. The progress branch still hides the bar only when getItemCount() == 1, meaning items is empty. PagedProgressViewHolder.progressBar is still static, so it refers to the most recently created progress row. The like and click listeners still read the position when the event fires rather than when the row binds, which keeps them correct after inserts. Separately, I should look at what happens if the holder is detached when the listener fires. In that case getAdapterPosition() would not index items, and that needs a look apart from this change.

Other code has to move with this. The GifWallpaper import changes from app.ui.model to app.model, so the model classes must actually live there. WallAdapter, HomeAdapter and GifCategoryAdapter need the same renames, and HomeAdapter also moves to categoryName and thumbUrl. Any callers that invoke the old single-letter methods directly, such as a()-style count checks in fragments, need a look as well.

A test should fix the following. The count is items.size() + 1. getItemViewType returns 0 exactly at position items.size() and 1 everywhere else. A bound wallpaper row's image has layout params of itemWidth by itemHeight, and its divider is an itemWidth square aligned to the parent bottom. The progress bar becomes GONE only when items is empty. Clicking a row reports the holder's current adapter position.